When the main screen is rebuilt in the same process, for example after a language change, the chat list on the home screen goes wrong. The chat listeners that the old home screen left on the database keep firing after that screen is gone. New incoming chats then fail to show up properly in the current list. A rebuilt home screen should list new chats correctly, and the home screen that has gone should no longer react to database changes.

Right now `loadChat` calls `addValueEventListener` on `messages/<user.mobile>`. For every chat it finds, it adds another persistent listener on that sender's user node, through `mUserDatabase`. Nothing ever removes any of these. When the activity is destroyed and a new one is built, the old fragment's listeners stay live. They keep running `onDataChange` against a view that is gone, bump `chatRound` on a dead instance, and probably crash or interfere when they touch that view's adapter. The per-chat listeners also can't be removed later: `mUserDatabase` holds only the last reference, and the listener objects are anonymous and never stored.

`addValueEventListener` returns the listener it registers. So I'll record each reference together with its listener in a list, `chatListeners`. In `onDestroyView` I'll remove them all and clear the list. That covers both the top-level chats listener and every per-sender listener. Storing only the last one, as `mUserDatabase` does now, would miss all the others. I tie cleanup to the view lifecycle rather than `onDestroy`, because the listeners feed the view's RecyclerView. Clearing the list also matters: a rebuilt view on the same fragment instance then starts clean, and calling remove a second time is avoided.

`chatRound` already keeps only the latest listing's rows. Removal on destroy just makes sure stale listeners stop contributing entirely. A test should build a MainActivity and destroy it, then have another user send a message. It should then check that the current screen's chat list shows exactly that one chat and its message.